The adapters in the `ui.adapter` package extend the list base classes from `com.jess.arms.base` through the single-letter names `g` and `f`, and they override methods named `a` and `b`. A reader cannot tell from those names that one method creates a row's holder and the other picks its layout. The adapters should refer to the base classes and their hooks by descriptive names, so the code is readable and consistent with the rest of the project. Row behaviour must not change.

Today `SecurityChildListAdapter` extends `g<ChildDevice>` and overrides two hooks. `a(View, int)` returns a `SecurityChildItemHolder` built with the fixed `checkable` flag. `b(int)` always returns `R.layout.list_item_security`, whatever the argument. The base types in `com.jess.arms.base` now go by `DefaultAdapter` and `BaseHolder`, with hooks `getHolder` and `getLayoutId`. So every subclass has to follow, or its `@Override` annotations stop compiling. I can't keep the old names through aliases or wrappers, because Java has no type aliases. A bridging subclass would only hide the names again, so each adapter gets renamed in place.

The same edit hits `SecurityChildAdapter`, `SceneAdapter`, `RepairsAdapter`, `MsgNotifyAdapter` and `MsgCategoryAdapter`. `DeviceManageAdapter` needs the most care. It overrides `onCreateViewHolder`, so its click listener moves to `BaseHolder.OnViewClickListener`, and its field reads become `mOnItemClickListener` and `mInfos`. Other callers of the old names probably still need a look. A few comments still mention `b(int)` and could use touching up. A test should check that this adapter still hands out a `SecurityChildItemHolder` that carries the constructor's `checkable` value. It should also check that the layout stays `list_item_security` for any position.